Survey info parsing crashes when the survey content coming from the server is malformed or shaped differently than expected, for example invalid JSON, a "desc" that is not an object, or an "attributes" value that is not a string holding a JSON object. A bad server payload should never bring down the caller. Instead, unusable content should be treated like any other invalid survey: no survey info is returned, so no snackbar appears, and the problem is logged so it can be diagnosed.

Right now, when the early `isValid` check doesn't return, the method parses `content` with `JsonParser` and calls `getAsJsonObject()`. It then reads the localised `desc` under a key built from `ZH_CHARS` and the default locale's country, strips double backslashes from the `attributes` string, and parses that again to get `jumpText` and `linkUrl`. The `?.` chains only cover missing keys. Malformed JSON throws from `parse`. A top-level array or primitive throws from `getAsJsonObject()`. A `desc` that is a plain string throws from `asJsonObject`. An explicit JSON null is returned by `get` as a null element rather than Kotlin null, so the chain continues and throws. An `attributes` that is an object throws from `asString`. None of these is caught here, so they reach the caller and probably crash it.

I'll wrap the whole parse in a try block and catch `Exception`, log it with `DebugLog.e(TAG, ...)`, and fall through to the existing `return null`. The code suggests another option: checking `isJsonObject` or `isJsonPrimitive` at every step. That doubles the length of an already nested chain and would still miss parse errors. Catching only `JsonParseException` is also too narrow, because the type-mismatch failures come out as `IllegalStateException` or `UnsupportedOperationException`. A broad catch matches the intent that any unusable payload means "no survey". The successful path, the blank checks and the `SurveyInfo` construction stay exactly as they are. I still need to confirm that `DebugLog` and `TAG` are available in this class.

Tests should check that each of these returns null without throwing: invalid JSON, a non-object top level, a string `desc`, a JSON-null `desc`, an object-valued `attributes`, and `attributes` holding invalid JSON. A well-formed payload with all three fields non-blank should still produce a `SurveyInfo` with the right `serviceId`, `desc`, `jumpText` and `linkUrl`. A payload with any of those fields blank should still return null.